On the hotline broadcast, convenience-service broadcast and supermarket-company list screens, a pull-down refresh made while a pull-up next-page load is still running can leave the list showing more than the first page. The late next-page result gets appended after the refresh. The list should show only the fresh first page.

Each of these three list screens loads pages on a background thread and appends the results on the main thread. A pull-up starts a next-page load. If a pull-down refresh begins before that load returns, the refresh clears the list and puts in page one, and then the older next-page result arrives and is appended on top. The list ends up longer than the five rows of a first page. The same kind of overlap probably affects other list screens, such as the ask, consultant and case lists, so I want the same behaviour everywhere: only the most recently started load may change the list, and any earlier result that is still in flight is dropped.

To pin this down I am writing one test that loops over HotLineBroadcastListActivity, ConvenienceServiceBroadcastListActivity and LivelihoodSupermarketCompanyListActivity. For each screen it waits for the first five rows, then pulls up and immediately pulls down. It waits for at least five rows, sleeps a short time so the slower pull-up load has also finished, and idles the main looper. Then it asserts that exactly five rows remain. A test that only checks "at least five" would pass even with the stale page appended, so the exact count is what matters.